In the pending feedback list, a network error while loading a later page leaves the loading spinner row visible, and no further pages load. The error should clear the spinner and let scrolling retry the failed page. Reopening the view should start fresh at the first page with loading enabled.

Right now the error callback only logs the error once the first page has loaded, and a comment says rows already shown stay. Before a page is requested, the scroll path probably advances pageNo and clears loading. Nothing undoes that on failure, so the progress row remains at the bottom of the list. With loading still false, later scrolls probably never trigger another request. Also, onCreateView resets isLoadedOnce but not pageNo or loading, so a recreated view could pick up stale paging state.

On a later-page error, while the view still exists, I'll step pageNo back, set loading to true and call showProgressBar(false). The next scroll then asks for the same page again. I'm not resetting to page one or clearing the adapter, since the rows already shown must stay. The first-load branch keeps its "no review" message unchanged. In onCreateView I'll set pageNo to 1 and loading to true. Tests should check that after a page-2 failure the spinner row is gone and the next scroll requests page 2, not page 3.